Loading ManageDetailsRequestDocument fails because its static `type` asks the schema type system for a handle the current schema resources probably no longer define. The interface's `type` must resolve again, and so must related types like RequestInfoType and FlownDataType, so requests can be built and parsed.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and then calls `resolveHandle("managedetailsrequestb9c2doctype")`. The comment above the field says initialization fails if the schema resources are not visible to this loader. The system name stays the same, but the handle suffixes in the resources probably differ now. So the lookup fails when the class is first used. Loading a different type system is no fix. The resources the loader sees are the real source of truth, so the right fix is to point the interface at the handle they now hold, "managedetailsrequest41d4doctype".

This is not a one-file change. Every interface bound to this type system needs its handle updated: RequestInfoType, RequestInfoDocument, FlownDataType, CouponType, PPRReqParamsType and others. These classes probably have to ship with matching resources. A test should load each interface and check that its `type` is non-null, and that a ManageDetailsRequestDocument can be created and parsed.